The WebViewHandler class is hard to follow and easy to misread. It implements its window-insets callback through an interface and method whose names say nothing. The token-result check in the success path calls an unclear helper. The Pigeon error replies are unpacked into locals named channelName, notificationData and error, which is not what those three fields are. The continuation for kinds 26 and else declares variables it never uses. I want this class to read in terms of the real AndroidX and Play Services APIs it stands on, with accurate names, and with behaviour exactly as it is today.

Right now WebViewHandler mixes several unrelated callbacks behind a single kind field. One of those roles is a window-insets listener, declared as u0.u_2 with an override c(v, insets: u0.s0_2) that returns insets unchanged. That shape matches androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, so I am implementing that interface directly and naming the override onApplyWindowInsets. The body stays the same: it returns the insets it is given. Before I switch, I need to confirm that u0.u_2 really is that listener type. I also need to check every place that registers this handler for insets, because those callers probably have to pass it as the AndroidX type now.

In the token continuation, the success path casts task.result to s4.a_2 and hands it to i3.z_2.h before wrapping tokenResult.a in s4.b_2. Everything about that call suggests it is a non-null check, so Preconditions.checkNotNull from Play Services says the same thing in a name people recognise. I still need to verify that the helper does nothing beyond throwing on null. The point of this work is that behaviour does not move. I am also rewording the comment so it describes a null check rather than pointing at the helper. The failure branch and its fallback message stay as they are.

The reply method holds the bulk of the noise. It has twelve near-identical branches, 0 through 10 plus else. Each one treats a list longer than one as an error and builds a PigeonException from elements 0, 1 and 2. Those elements are Pigeon's code, message and details, but the locals are called channelName, notificationData and error. That naming makes a reader think the reply carries a channel name. I am renaming them code, errorMessage and details in every branch. I considered folding the twelve branches into one helper, since the code plainly invites it. I am not doing that here: it turns a pure rename into a structural change, and the branches may diverge in the parts after the list check. The casts, the size > 1 condition and the index reads stay exactly as they are. Reading index 2 when the list has only two elements would fail. That is worth a separate look, not a change slipped into a cleanup.

In then(value), both branches bind a local that is never read: configInfo for kind 26 and data otherwise. I am dropping the bindings but keeping the bare casts to ConfigContainer and w5.g_2. That way a wrong type still throws ClassCastException before Tasks.forResult(null) is returned. Deleting the casts outright would quietly loosen that check.

The companion ImpellerOptOutHandler has the same kind of drift. Its doc comment names RuleParser.allowedKeys while the code uses ALLOWED_KEYS, and its local enumValue is really a key. I am fixing both so the two handlers read consistently. The null and non-string case there still throws, as its comment says.

Tests should pin down the behaviour I am keeping. The insets callback should return the same instance it receives. A multi-element reply should produce a PigeonException whose code, message and details match elements 0, 1 and 2. A one-element reply and a non-list reply should keep their current outcomes. A successful token task whose result is null should still throw. A non-null result should yield an s4.b_2 built from its a field. Calling then(value) with the wrong type for kind 26 or the else branch should still raise ClassCastException.